The deeplink-referral check used by the retailer banner mappers is moving to a different home. Today the refresh banner mapper imports it as a standalone function, which will no longer resolve. The mapper needs to keep compiling and keep filtering banners exactly as before.

Right now BannerListRefreshFilterMapper imports the top-level isDeeplinkReferral and calls it with the named argument item inside a filter. The filter keeps every BannerItem for which the check is false, so the surviving banners keep their order. The referral helper is being reorganised so that it sits on ReferralUtilsKt, and the plain function import stops working. I'll import that holder and call isDeeplinkReferral through it. I'll pass the banner positionally, because named arguments probably aren't available on the new form; whether that form is a Java-visible class or an object still needs a look. I'm not adding a local wrapper or copying the predicate into each mapper, since that would let the two filters drift apart. The comment says this mapper applies the same rule as the other one.

BannerListFilterMapper needs the identical edit, and the referral utilities themselves change as well. Any other callers of the old import also need to be found and updated. Behaviour must not change, so a test should pin down three things. A mixed list keeps its non-referral banners in their original order. A list of only referral banners comes back empty. An empty input stays empty. Both mappers should give the same result for the same input.